The boolean passed through the calendar event query chain is called "untitled only", but it actually filters out recurring events. The misleading name invites callers to pass the wrong value. It should be renamed to match what it does, with no change in behaviour.

In CalendarProviderManager, the event query loops over each provider and its calendar list. It forwards a flag named untitledOnly into CalendarProvider.queryEvents, and from there into ProviderAdapter.queryEvents. When the adapter returns null, the generic query uses the flag. If it is set, the query adds a condition that the recurrence-rule column, and a second column (probably the recurrence-date one), are null or empty. So the flag hides recurring events. Nothing in that filter looks at the title, and the name probably stuck from an earlier use.

I am renaming the parameter to hideRecurring in the manager, in CalendarProvider.queryEvents, and in ProviderAdapter.queryEvents. Subclasses that override the adapter method keep working, because Java matches overrides by type, not by parameter name. Their own names should still be checked for consistency. The call order and types do not change, so callers compile as they are. I still need to check that callers pass a value that really means "hide recurring". A test should confirm that recurring events are left out only when the flag is true.